A background upload fails outright when its work request carries no "endpoint" or "token" in the input data, even though the stored job already records its uri and Authorization header. Such uploads should still run, taking those values from the stored job. Other code also needs to reach the worker's shared executor and upload cache.

Today doWork in BackgroundUploadWorker reads id, endpoint and token from inputData with non-null assertions. A request that carries only the id throws, and WorkManager records a failure before anything is sent. The stored job is still there for that id, and it holds the uri and the headers, including Authorization. So I'll read the job through cache.get first. Endpoint then falls back to the job's "uri", and token falls back to headers.Authorization, with an empty string when neither source has a value. Input data still wins when present. The id stays required.

An empty token is fine, because UploadWorkContinuation only overrides Authorization when the token is non-empty, and the stored headers are used otherwise. An empty endpoint would probably fail at upload time and be stored as a failure with a message. The executor and cache also have to be public with @JvmField so the Java dispatcher can enqueue work and share the same lock. I keep the private cache alias so existing uses stay unchanged. Tests should cover a request with only an id, a stored job with a uri and Authorization, a missing job, and input data taking precedence.